The history tree's node type, `JTreeNode`, is being made non-generic, but the package-level right-click menu still declares its node parameters as `JTreeNode<RequestHisNode>`. It will not compile once that happens. The package context menu should keep working exactly as it does now: open the menu, delete the node from the tree, and delete the stored history. Its signatures just need to follow the new node type.

Right now `PackageRightClickType` takes a `JTreeNode<RequestHisNode>` in three places. These are the `openRightPanelMethod` entry point, the private `deleteTreeNodeSelf`, and the `DeleteHisAction` inner class. `deleteTreeNodeSelf` also casts `node.parent` to `JTreeNode<RequestHisNode>` before removing the package node outright. That cast is unchecked. Once `JTreeNode` loses its type parameter, every one of these spots is a compile error.

The fix is to write plain `JTreeNode` everywhere. There is nothing to re-derive about behaviour here. The parent cast becomes a plain, checked cast, which is if anything an improvement over the unchecked generic one. The package node is still removed directly, with no child-count logic.

`MethodRightClickType` needs the same treatment: its `openRightPanelMethod`, `deleteTreeNodeSelf` with the parent and grandparent casts, and its `DeleteHisAction`. I also need to check each caller that passes nodes in, probably in the history tree panel, to see whether it still builds `JTreeNode<RequestHisNode>` anywhere. Code that reads the node's payload will probably need a cast where the generic used to do that work.

There is no logic to test in this file itself. The useful check is at the feature level: send requests, confirm the history panel fills, then delete a package node and confirm it leaves the tree.